The floating view still loads its icon through image-loading calls with unclear short names and converts dp to pixels with an older helper that needs a Context. That makes the code hard to read and out of step with the rest of the SDK. The view should use the readable Glide API and the project's shared display utility, with unchanged behaviour.

Right now the touch setup in FloatView computes a 25dp offset with DensityUtil.dp2px(getContext(), 25.0f). It uses that for offsetX, and adds statusBarHeight to it for offsetY, because raw touch coordinates include the status bar. setIconUrl chains b.t(context).s(str).c(), casts the result to f_2 and calls y0(iconView). Read plainly, that is Glide with, load, centerCrop and into. I'll write it that way, keep the cast as a RequestBuilder, and keep centerCrop so the icon still renders the same. The same swap is going through the other dialogs and views, including AdDialog, ProgressCircleView and AddShortCutHelper, so this file should match them. I'm not adding a separate wrapper for it.

For the offset I'll use DisplayUtils.dpToPx(25.0f), which takes no Context. I still need to check that it resolves density the same way, probably from system resources, and rounds the same as dp2px. Otherwise the drag offset could shift by a pixel. A test should pin the offsets at a known density (offsetY equals the status bar height plus 25dp) and confirm the icon is loaded center-cropped into iconView.